The solar-terms screen lambda still declares its layout locals with unclear internal types such as w.h, w.o1, w.x_2 and w.q0_2. It also reaches the modifier helpers through long fully qualified paths that no longer match where those helpers live. This makes the row and card layout hard to read and review, and it breaks against the updated helper packages. The file should compile against the current helper locations, and its locals should carry the public Compose types they really are. What the screen renders and how it behaves must stay exactly the same.

Today `ScreenLambda` builds the solar-terms row by hand. It starts from a full-width modifier made by `androidx.compose.foundation.layout.d_2.f(s0.n_2.b, 1.0F)`, takes a 12-spaced arrangement from `w.m_2.g(12)` typed as `w.h`, and gets a row measure policy from `w.m1_2.b` typed as `w.o1`. Each card then gets a background through `androidx.compose.foundation.a_2.b` and a click through `androidx.compose.foundation.a_2.f`. Padding comes from `layout.a_2.n` and `layout.d_2.j`. `w.m_2.a` is held as a `w.q0_2`, and the column policy from `w.w_2.a` is typed `w.x_2`. None of these declared types tells a reader what the value is.

The need has two parts. The layout and foundation helper classes are now reached under the `bridge.androidx.compose.foundation` packages, so the old fully qualified `androidx.compose.foundation...` paths have to be pointed there. The sibling lambdas (`ScreenLambda2`, `LearningItemLambda`, `ScreenContentLambda`) are getting the same treatment. In those files, row and column policies become `MeasurePolicy`, `w.m_2.g(...)` results become `Arrangement.HorizontalOrVertical`, and lazy item receivers become `LazyItemScope`. I want this file to match them so the same pattern reads the same everywhere.

I'm keeping the calls themselves untouched: `w.m1_2.b`, `w.w_2.a`, `w.m_2.i`, `s0.a_2.c` and the rest. I'm only changing the static types of the locals and where the helpers are looked up. The alternative would be to replace the helper calls with public Compose APIs such as `Row`, `Modifier.padding` or `Modifier.clickable`. That would touch the composer group keys and the hand-built node setup, for example `startReplaceGroup(1031324073)` and the composite key hash handling. It would also risk changing recomposition behaviour, which is much more than this task asks for.

The main trap is the name `a_2`. Three different classes share it: `s0.a_2`, `bridge.androidx.compose.foundation.layout.a_2` and `bridge.androidx.compose.foundation.a_2`. I'll import the layout `a_2` and `d_2` so the padding and sizing chains shrink to `d_2.j(a_2.n(...))`. I'll leave `s0.a_2.c` qualified by its package as it already is. The foundation `a_2` used for background and click has to stay fully qualified as `bridge.androidx.compose.foundation.a_2`, or it would clash with the imported layout `a_2`. Changing the declared types is also only valid if the returns really are assignable. I still need to confirm a few things: that `w.m_2.g` returns something assignable to `Arrangement.HorizontalOrVertical`, that `w.m_2.a` is an `Arrangement.Horizontal`, and that `w.m1_2.b` and `w.w_2.a` produce a `MeasurePolicy`. The passing of `arrangement` into `w.m1_2.b` and of `w.m_2.i(4, s0.b_2.x)` into `w.w_2.a` must also still type-check.

Beyond the local types, imports and helper paths, nothing else in this file needs to move. The card's alignment choice (`delta < 0 ? s0.b_2.z : s0.b_2.B`), the dark/light background colours, the 54 and `cardSpacing` padding values and the remembered click action all stay as they are. Other files that still reference the old `androidx.compose.foundation.layout.d_2`, `a_2` or the old `w.*` types probably need the same sweep, so I should search the project for leftover references.

A test should pin down that behaviour is unchanged. The row of solar-term cards should lay out with 12 spacing and full width. Cards before and after the selected term should align to opposite sides according to the sign of `delta`. Background colour should follow `dark`, and clicking a card should still fire the selection and expansion logic. A successful compile is itself a key check here, because a mistyped local or a clashing `a_2` import fails at build time.